When a sheet name collides with an existing one, a numeric or random suffix is appended to the name. With a long name, the result can go past Excel's 31-character limit for sheet names, which can break the export. Deduplicated names should stay unique and within 31 characters.

Today the uniqueness loop builds each candidate as originalName plus "_" plus counter. After _1 to _999 have been tried, the 1000th attempt uses an 8-character random suffix. Nothing caps the length, so a base near 31 characters plus a suffix goes over Excel's sheet-name limit. Cutting the finished string back to 31 characters would not work: that cut would remove the suffix, so every candidate would fall back to the same colliding base and the loop would never find a free name. I therefore shorten the base to 31 characters minus the length of the suffix and keep the suffix whole. Math.min covers bases that are already short, and the same rule applies to the random-suffix fallback.

A shortened base can match another sheet's name. That is fine because each numbered candidate goes back through isSheetNameExists and allNamesSheets, and the counter moves on. I should check whether other places build sheet names without this cap. A test should add two sheets with the same 31-character name and assert that the second one has a name of exactly 31 characters ending in "_1". It should also confirm that a short duplicate name still gets "_1" appended with its base unchanged.